The circular map-crop code in the booking confirmation screen's renderBitmap method is hard to read. Its variable names do not match what they hold: the circle's centre coordinates are called "left" values, and the circle's left edge is called an inner radius. There are also numbered leftovers such as a second result bitmap and a third map bitmap, plus a bitmap declared far from where it is assigned. Please tidy the names so the code says what it does. The rendered map tile must look exactly the same as it does now.

renderBitmap copies MiniMapFragment.mBitmap into an immutable ARGB_8888 bitmap, then clips a Canvas to a circle. It uses w * 0.83f and h * 0.32f for the circle's position and w * 0.14f for its size, and copies the map inside that clip. It then crops from the circle's left edge to the right side of the bitmap and sets the crop on mMapTile2. The names get in the way. left_X and left_Y are really the circle's centre, since they are passed straight to path.addCircle. inner_rad is simply the radius. inner_rad_1, computed as centre minus radius, is the circle's left edge. mapBitmap and mapBitmap3 are declared at the top, but mapBitmap3 is only an alias for result_2, which is handed to the ImageView.

I will rename these to centreX, centreY, radius, circleLeft and croppedResult. I will declare mapBitmap where it is first assigned and drop mapBitmap3, passing croppedResult directly to setImageBitmap. The existing comment already walks through the 600x400 example: centre at (498, 128), radius 84, crop starting at 414 and 186 pixels wide. That comment needs to refer to the new crop name so it stays accurate. I am not changing the ratios, the clip, the crop rectangle or the null check on mapBitmap. A bigger rewrite, such as pulling the geometry into a helper, would be more churn than a readability fix needs. The recycling check that compares result with the crop should keep its exact current behaviour here. It probably deserves its own look separately.

Because the arithmetic and calls stay the same, nothing else in the class should need to change. The local names are private to this method, but I will still do a quick search to be sure. A test, or at least a check on a device, should pin down that for a known input size mMapTile2 receives a bitmap with the same width, height and circle placement as before, for example 186 by 400 for a 600x400 source.